Preference files are opened with a bare 0 as the mode argument in MainActivity and, it seems, in the other activities, fragments and the download service. A reader has to know that 0 means app-private storage. Every call should state its mode by name, so the intent is plain and nobody is tempted to pass some other number. The behaviour must stay exactly the same.

MainActivity opens "sharedEmail" in onCreate to decide whether the user is already logged in. In run() it clears and rewrites "sharedEmail", "sharedName" and "sharedID". Every one of these calls passes the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes no stored data and no file permissions. Because MainActivity extends Activity, and so inherits from Context, I can write MODE_PRIVATE with no qualifier and no new import. The existing preference names, keys, clear-then-put order and commit() calls stay exactly as they are.

I'm doing this across the whole project rather than in this file alone. MainFragments and DownloadService can use the bare name too. The fragments have to qualify it as Context.MODE_PRIVATE, which probably needs an import. While I'm there I'll also swap the -1 result code and the 0 database mode in FragmentListConf for their named constants. No test is really needed, since behaviour is identical. A quick check is worth doing, though: log in, restart the app so it skips straight to MainFragments, and log out. That confirms the same preference files are still being read and cleared.